The alarm receiver code is hard to read because of misspelled and misleading names. The flag that records whether the game is in the foreground reads as "game star", not "game is running". The variable holding the moment an alarm should fire is spelled "triger". A zero literal uses a lowercase "l" suffix that looks like the digit 1. I'd like these names and the literal cleaned up so the code says what it means. Reminder scheduling, cancellation and suppression while the game runs must behave exactly as they do now.

The receiver keeps a private static boolean, isGameStar, that records whether the game is active. On an alarm message of type 1 it sets the flag to true and calls stopPush. On type 2 it clears the flag and calls startPush. On type 3 it shows a notification only when the flag is false. In startAlarm, a local long named trigerTime starts at 0l and is filled in one of two ways: from a calendar time that rolls forward a day if it is already past, or from curTime plus an energy-based offset. It is then passed to am.set with RTC_WAKEUP when a PendingIntent exists.

Nothing here is functionally wrong. The trouble is that the names mislead. "isGameStar" suggests a star, or at best the start event. What it actually holds is whether the game is currently running, since type 2 resets it on exit. isGameRunning describes that state directly, and it makes the type 3 guard read naturally: the notification shows only when the game is not running. trigerTime is simply a typo for triggerTime. The literal 0l becomes 0L, because a lowercase l is easily mistaken for a 1. I'm keeping the change to renaming only. Restructuring the switch or the time calculation would mix behavioural risk into what should be a zero-risk cleanup.

The field is private and the variable is local, so every reference is probably inside this file: the three switch branches, the declaration, the two assignments and the am.set call. I'll still search the project for the old names in case a nested or enclosing class touches the field. The field stays static, so the existing comment still holds: it lives only as long as the process and starts false after a restart. The surrounding comments, including the Chinese one, stay as they are.

Since behaviour should be identical, there is nothing new to test. The existing behaviour is still worth pinning down, though. A type 3 message after a type 1 must not show a notification. After a type 2 it must. startAlarm must still schedule at the same computed time for both the calendar branch and the energy branch. A successful compile plus those checks covers the rename.